The transfer list's status chip hard-codes its green as a raw hex literal, 0xFF4ADE80, for "已完成" and "已安装". The same success, warning and soft-tint shades are repeated as literals across several other screens. Any tweak to the palette means hunting down every copy, and they can drift apart. These semantic colours should come from one shared theme definition. The on-screen appearance should stay as it is today.

In `StatusChip`, each `TransferStatus` maps to a label and a colour. Most of the colours come from `MaterialTheme.colorScheme` (primary, secondary, error, onSurfaceVariant). COMPLETED and INSTALLED are the exceptions: they build `Color(0xFF4ADE80)` inline, which is also the only reason this file imports `androidx.compose.ui.graphics.Color`.

The Material scheme has no "success" slot, so I can't simply swap in a scheme colour. Defining a local constant per file would keep the duplication going. Instead I'll point both branches at a shared `TvColors.success` in the theme package. The install, file-detail and diagnose screens and the authorized-installer hint get the same treatment for their green, amber (`warning`) and soft-tint variants. `success` has to keep the value 0xFF4ADE80 so the chip looks exactly the same, and `warning` has to keep 0xFFFBBF24.

Once both literals are gone, `Color` is unused in this file and its import can go. I need to check each other file before dropping the import there. The install screen, for example, still builds `Color(0xFF81C784)` for its success text, so its `Color` import has to stay.

There is little behaviour to test here. A small check that `TvColors.success` equals the old literal would pin the palette, and the project just needs to compile cleanly.